The confirm-screen analytics source no longer compiles. The coupon success event passes `coupon` twice and never sets the coupon type. Coupon and upsale option values are handed to user-way events as wrapper objects where plain values are expected. Fix it so the success, error and service-choose events build and report the right data.

In `ConfirmAnalyticsUserWaySource`, `sendCouponApplySuccessEvent` builds `ConfirmApplyCertificateSuccessShowUserWayEvent` with the named argument `coupon` twice. The second one was clearly meant to be `couponType`, since it wraps `UserWayCouponType.create(couponType)`. `sendCouponApplyErrorEvent` and the service-choose event also pass the domain objects themselves, `Coupon` and the extracted upsale option alias. The event constructors probably now take the raw underlying value, which would be part of the wider change. I'll name the parameter `couponType` and pass `coupon.value` in both coupon events.

For the upsale option, `extractedUpsaleOptionalAlias` can be null, so I use a safe call, `?.value`. That keeps null as null in the event and doesn't force a default. I could have changed the event classes to accept the wrappers instead. I'd rather keep analytics events on plain values so they don't depend on domain types. I still need to check the event class signatures and any other callers. A test should verify that each event gets the unwrapped coupon or alias string, the correct `couponType`, and null when no option alias is extracted.